When a card is submitted on the add-card screen, the code that records the preferred payment method ("Gift Card" for the Canada locale, "Card" otherwise) still goes through the older user-preferences accessor on the application services. Elsewhere, such as the payment methods list and cart utilities, the same default-payment and LaunchDarkly refresh data is read and written through the shared storage accessor. This screen should use that same storage. Then the saved default and the "data updated" flag for LaunchDarkly stay consistent with the rest of the app, and the context is rebuilt when the preferred method really changes.

Today, when the submit handler runs, it first checks `getPresenter().isCanadaLocale()`. In Canada it starts the e-gift-card preview screen timer. If the save checkbox is checked and a stored default payment method exists that is not "Gift Card" (case-insensitive), it sets the preferred-payment LD flag, and then it saves "Gift Card" as the default. Outside Canada it does the same with "Card". It then reads the flag. If it is set, it gives `FeatureFlags2` the application context, rebuilds the LaunchDarkly context and clears the flag. Every one of these reads and writes goes through `getServices().getUserPreferences()`.

The problem is the accessor. Other callers, such as `PaymentMethodsAdapter` and `CartUtils`, now go through `getServices().getStorage()` for `getDefaultPaymentMethod`, `saveDefaultPaymentMethod` and the `IsDataUpdatedForPreferredPayment` flag. If this screen keeps writing through a different accessor, the two could diverge, or the old method may go away entirely. So I am switching every call in this block to `getStorage()`. I am not adding a local variable or restructuring the logic. That keeps the change mechanical and matches how the sibling files were updated, and the branch conditions stay exactly the same.

Edge cases stay as they are. The null check on the stored default still guards `equalsIgnoreCase`, so a first-time user with no saved default never sets the flag here. The later `getStorage() != null` guard remains. The earlier calls in the same method dereference `getStorage()` without that check, just as they dereferenced the preferences object before. If the save checkbox is unchecked, the default is still overwritten, but the flag is not raised. Before I finish I still need to check that `getStorage()` exposes all four methods with the same semantics, and that nothing else in the project still calls `getUserPreferences()` for this data.

A test should drive the submit path with a stored default of "Card" under the Canada locale and the checkbox checked. It should assert that "Gift Card" is saved, that the LaunchDarkly context is rebuilt, and that the flag ends up false. It should also cover a null stored default, where no rebuild happens but the default is still saved. Finally, it should confirm that `onSubmitCard` is still invoked afterwards.